Pickup orders that a courier wants to save now and print later have no way to get their waybill number from the app. Today the courier can only get a waybill through the print-order flow. We need a "save first, print later" call that reserves a waybill for a pickup order and returns it along with a success status. The saved order's detail must then show that waybill as its order code. A cancelled or refused order must not get a waybill, and the call must report failure with a status of 0.

TakeExpressManager already covers pickup orders end to end: placing them, fetching detail through getDetailById, refusing them through resuseOrder, and printing through TakeExpressPrintOrderReq/Res. There is no path that assigns a waybill number without printing. I want a manager method, firstSaveLastPrint, that takes the order id and a second integer argument. The tests always pass 0 for it, and it probably selects a mode or print type. The result comes back as a new response type, ShipIdRes, whose body data is a list of entries. Each entry has a ship id and an integer status. I'm using a list instead of a single object because the server probably allows saving several orders or parcels in one call, and the print responses likely take the same shape.

Beyond the manager method and ShipIdRes, the request and endpoint wiring has to be added. The fake or backing server used by SendPickupJobsTest also has to learn this operation, and that still needs a look. It must store the assigned ship id as the order's order code so that getDetailById reflects it. Otherwise the saved number would exist only in the response and the later print step could not find it.

The test should pin down two things. A freshly placed order gets status 1, and its detail's orderCode equals the returned shipId. An order refused with "客户取消" gets status 0 on the same call, which means a refused order is treated as final. The status field should stay the signal instead of an error callback, because the caller needs to tell "no waybill issued" apart from a network failure. I'll use distinct phone numbers, 13912345672 and 13912345673, so the two orders don't collide with fixtures from other tests.